The unit-management class is hard to read and easy to get wrong. Building states are compared and assigned as bare numbers (2, 3, 4, 5, and 1 on load), and their meaning lives only in a stray comment. Parameters and locals have misleading or sloppy names: a unit is called "address", the cash price is "ctotal", and a string is "diamondss". The profit timestamp code also re-casts objects it has already cast. Please clean this up so the intent is obvious, using the state names the unit class already defines, while keeping behaviour exactly the same.

Several methods here work on a StaticUnit named "address": addToGame, which registers the unit with GameState and places it on every tile it covers, and getObjectProperties, which serialises the unit into a string map. The name reads as though it were a location or a pointer, not a game object. In getConstructionDetails the cash price is "ctotal" and the localised diamonds label is "diamondss". Neither name says what it holds, and the second looks like a typo. I want these to read as unit, cashCost and diamondsString. All are locals or parameters, so renaming them touches no callers.

The larger readability problem is the state handling in the load path. The code checks getState() against 2, 4 and 5, and one comment explains that these mean constructing, upgrading and demolishing. It then calls setState(3) when construction or an upgrade has finished in the meantime. The profit branch tests for 3. The bulk loader defaults a missing state to 3 and turns a stored 1 into 3. StaticUnit already has named state constants, and I will use STATE_BUILDING, STATE_ACTIVE, STATE_UPGRADING, STATE_DEMOLISHING and STATE_DRAGGING. Before relying on them, I need to confirm that their values are exactly 2, 3, 4, 5 and 1. If any differ, this turns into a behaviour change rather than a rename. Once they match, the explanatory comment about the numbers can go, and the "mark as done (3)" note loses its number. The comment in the bulk loader that still talks about states 1 and 3 should probably be reworded to use the names too.

I considered adding an enum or a local lookup, but that would duplicate what StaticUnit already offers and would ripple into getObject and the saved data. The persisted "state" value is still written with String.valueOf(getState()) and read back with F.toInt, so the int constants keep the stored format unchanged. That is the main reason to stay with ints.

In getObjectProperties each instanceof block already casts into a typed local such as accomodation or house, then casts again inline to read getProfitExpirationTimeStamp. I will use the local it already has. The six blocks stay separate. Folding them behind a shared interface would be tidier, but I am not sure all six classes share one, and that would be a change outside this file. getDiamondsCostWhenMaximumReached stores its result in a temporary and returns it at once, so I will return the expression directly. The formula stays 35 plus 4 times the unlock level, with a floor of 1.

Edge cases to keep intact: addToGame still logs and rejects an invalid location and clears the sprite when the origin tile is null. It still skips off-grid tiles one by one. The price priority of bronze, silver, gold, diamonds, cash, then free must not change. When the maximum is reached, the cash cost must still be zeroed. Since nothing leaves this file, the only outside dependency is the StaticUnit constants.

A test should round-trip a unit through getObjectProperties and the loader for each state. It should check that a stored 1 and a missing state both come back as STATE_ACTIVE, and that states 2, 4 and 5 each get the right timer. It should pin getDiamondsCostWhenMaximumReached at 39 for unlockLevel 0 and 55 for unlockLevel 5. It should also check that getConstructionDetails still prints the diamond price ahead of cash, and cash ahead of free.